The date handling in the transaction children details screen is hard to follow. The two formatters are called df and df2, and the parsed transaction date is stored in a variable called dob, as if it were a date of birth. Please give these clear, accurate names so the code is easier to read and maintain. The screen should behave exactly as it does now.

Right now the method builds two SimpleDateFormat instances. df parses the server pattern "yyyy-MM-dd'T'HH:mm:ss" and df2 renders "dd MMM yyyy". The parsed result goes into a variable named dob. This happens in three places: the transaction date line, and both branches of the posted date line. The posted date line uses the value date, or falls back to the transaction date when getTransactionValueDate() equals "". The name dob was probably carried over from code that handled dates of birth, and it misleads anyone reading this. The plan is to rename df to serverFormat, df2 to displayFormat, and dob to date in every block, so each name says what the thing is for.

This is only a rename. The patterns, the empty-string fallback, and the HttpUtils.logError handling in the ParseException catches all stay as they are. I am not pulling the two-step parse and format into a helper. That would be a reasonable follow-up, but it goes beyond the readability fix being asked for. The names are local to the method, so nothing else needs to change. A test, if one exists, should confirm that "2024-03-05T00:00:00" still shows as "05 Mar 2024" for both the date text and the posted date text, including the empty value-date fallback.